The invite-numbers dialog is built twice, in the audio meeting's Invite control and in the video "nobody has joined yet" prompt. Each copy sets the phone keypad, hint, title and buttons itself. The two should share one definition so they cannot drift apart, with the same behaviour as now.

Today AudioMeetingInviteListener.onClick creates a phone-type EditText with the MeetHintInviteNumbers hint. It then builds an AlertDialog titled ButtonInvite, with an Invite button wired to an InviteNumberListener and a Cancel button. NoJoinerInviteListener does the same thing line for line. The only differences are the action string ("Audio.invite" against "Video.invite") and where isStart comes from: the audio side passes true, and the video side reads the IsChairman intent extra. InviteNumberListener already takes the activity, action, isStart and the EditText, so I'll give it a static ask(activity, action, isStart) that builds the dialog. I prefer that to a shared base class, because the two callers implement different listener interfaces.

Both callers then shrink to one call and drop their AlertDialog, InputType, EditText and R imports. A test should check that each caller still opens a dialog with the phone input type and hint, and that pressing Invite passes the correct action and isStart.